QuestionActivity decides whether the user confirmed the submit-answer and exit dialogs by comparing the dialog result to a bare number 2. That is hard to read and breaks silently if the dialog helper's result codes change. The checks should use the helper's named confirm result.

Two confirm dialogs in QuestionActivity use SweetDialogs.sweetConfirm and test `which == 2` in onSweetDialogReturned. One submits the answer, or in offline mode calls afterAnswerSubmitted. The other calls finish(). The literal 2 is meant to stand for the positive button ("submit" or "exit"), but the code doesn't say so. If SweetDialogs ever renumbers its results, both checks could quietly act on the wrong button: submit an answer the user backed out of, or exit when they said no.

The fix is to compare against SweetDialogs.SWEET_YES. Since only this file changes, that constant probably already exists. I still need to confirm it equals 2, so behaviour stays exactly the same, and look for other callers in the project that still compare to raw numbers. A test should check that the confirm button submits or exits, and that "go back" or "no" does neither.